If the loading dialog gets closed some way other than hideLoading, for example dismissed directly, then a later showLoading call does not bring it back. Users see no loading indicator during later operations. Showing loading should always work, no matter how the previous dialog was closed.

In LoadingDialogs.dismissLoading, the static loadingDialog is set to null only inside the branch that checks the dialog is non-null and still showing. If the dialog was already dismissed another way, for instance by a direct dismiss() on it, isShowing() is false. The reference then survives. The show path probably reuses a non-null loadingDialog instead of building a new one, so the stale, dismissed dialog stays hidden. I still need to look at the show side to be sure.

The fix is to clear loadingDialog unconditionally after the guarded dismiss. Only a showing dialog is dismissed, and every call forgets the reference. This is simpler than making the show path detect stale dialogs. The test runs this sequence: show, idle, dismiss the latest dialog directly, hideLoading, show again, idle. It then asserts the latest ShadowDialog is showing, and afterwards hides and idles to clean up.